The collision checks run each frame are hard to follow because their names don't say what they test. checkItemHits tests bullets against the player. checkShotCollision deals with the door. checkTriggers walks the creatures. checkGroupHits pairs wave and missile rectangles. The two "projectile" checks loop over the traps. Anyone tracing a hit bug has to open each method to learn what it really covers. I want each check named for the objects it tests, so the per-frame sequence reads correctly at a glance. Behaviour and call order must stay exactly as they are.

The per-frame routine calls a fixed sequence of static checks inside a try that prints any RuntimeException. Several names point the wrong way. checkItemHits loops over GameCanvas.bullets, and its comment says only active kind 1 bullets hurt the player. checkShotCollision returns early when GameCanvas.door is not active, so it is really the door-touch test. checkTriggers reads hitboxes from GameCanvas.creatures. checkProjectileVsPlayer and checkProjectileVsEnemies both iterate GameCanvas.traps, treating sequenceIndex -1 as removed. checkGroupHits keeps a kind 0 and a kind 1 rectangle across iterations and ends the missile of a matched pair, so it is the waves-against-missiles check. The names are simply inaccurate, and nothing in the logic needs fixing.

I will give each method a name built from what it tests: checkWavesVsMissiles, checkBulletsVsPlayer, checkDoorTouch, checkTrapsVsPlayer, checkTrapsVsEnemies and checkCreatures. I will update the calls in place, keeping their current order, because the frame's behaviour depends on that order. I considered adding comments above the old names instead, but then every call site would still mislead, and the comments already inside the bodies show the gap. This matches the wider naming cleanup, where unclear identifiers such as saveboolea and getLayerWidth/getLayerHeight get names that reflect their meaning.

These methods are package-static, so I still need to search the project for any other caller, including tests, that uses the old names. A rename that misses one will only show up as a compile error, which is easy to catch. No logic moves, so the useful check is that the call sequence keeps the same checks in the same order. Existing collision tests should pass unchanged, apart from any that call these methods by name.